Several lambda bodies in this class still go through in-house helper wrappers for trimming and cutting strings, sizing lists from an iterable, null-safe equality and setting a colour's alpha. These helpers duplicate what the Kotlin standard library and the shared colour utilities already provide, and other classes are being moved off them. This class should use those common implementations too, so the duplicate helpers can eventually be removed. URL normalisation, attachment updates, the selection highlight colour, bookmark entry lists and focus search must behave exactly as they do now.

Right now the URL-normalising branch trims its input with StringUtils3.trim and splits host and port with StringUtils3.substringBefore. The attachment update and the bookmark thread mapping size their result lists with CollectionUtils.collectionSizeOrDefault. The attachment id check and the focus-search comparisons use StringUtils.areEqual. The selection paint gets its background alpha from Color2.withAlpha. Each of these is a local copy of something the Kotlin runtime or the shared colour code already has. The related classes I am touching alongside this one, such as TaskRunner, SwitchLambda and SelectionUpdater, are being moved onto StringsKt, CollectionsKt and Intrinsics in the same way, so leaving this class on the old helpers would keep them alive for no reason.

My approach is to change each call site to the library equivalent and keep its arguments, rather than rewriting the surrounding logic. That keeps the risk to a few individual calls. The trim call becomes StringsKt.trim with an explicit CharSequence cast, since the library overload is declared on CharSequence, and the result still goes through toString(). substringBefore keeps the same argument order: the string, then the char delimiter, then the value to return when the delimiter is missing. All three equality checks move to Intrinsics.areEqual, and both list capacities move to CollectionsKt.collectionSizeOrDefault with the same default of 10. The alpha call moves to Colors.withAlpha with the same arguments. Color2.alpha, the Color2 wrapper and the DEFAULT fallback stay in place. I still need to confirm that Colors resolves without a new import, which is probably the case.

I am deliberately leaving StringUtils3.containsChar and StringUtils3.containsText alone. They appear in the same URL branch, but the related files do not move equivalent calls, and changing them would widen the scope. The same applies to the other StringUtils3 and CollectionUtils call sites elsewhere in this file. They can be migrated later, once I have checked what each one does.

The edge cases depend on exact semantics. trim has to remove the same set of whitespace characters, or an input like " example.com " could end up differently. Since any remaining space causes the URL to be set to null, that difference would turn a rejected input into an accepted one, or the reverse. substringBefore must return the whole string when there is no '/' or ':', or the localhost check breaks for a bare host. areEqual must treat nulls the same way: in focus search, if the next node equals node, found stays false and the root check is skipped. The root case still reports the error and returns null. collectionSizeOrDefault only affects capacity, so a mismatch there would cost performance but not change results.

Beyond the call sites, the imports need attention. I add StringsKt and Intrinsics. MutableStateFlow is already used by the attachment update, so it should be imported explicitly. An OffsetNode import also goes in, and I need to check which part of the file relies on it. Once every caller across the project has moved, the old helpers can be deleted, but that is a separate step.

Tests should pin down URL normalisation. A trimmed bare host should get an https prefix, a localhost host with a port should get http, and empty input or input with an inner space should produce null. For attachments, every entry with a matching id should be rebuilt while other entries keep their order, including when ids are duplicated. For the selection colour, an opaque text colour should give a background alpha of 0.2. Focus search should return null at the root and should not report the node itself.